The weight detail screen no longer matches the APIs it calls. Its view model now exposes the measured time and share-button visibility through getter functions, not properties. The statistics box and image composables have also renamed their parameters. The screen needs to follow these interfaces so the feature compiles and behaves as before: landing on the deleted record's time, gating the share button, and showing statistics and the image.

Right now WeightDetailScreen reads viewModel.measuredAtLocalDateTime when it builds DiaryLandingData after a successful delete. It also reads viewModel.visibleShareButton to decide shouldShowShareButton. It passes statisticDataList to WeightStatisticsBox and url to PghdImage. These names no longer line up with the view model and the shared components. The sibling detail screens (BGM, insulin, medication, memo) are moving to the same conventions: getter calls such as getMeasuredAtLocalDateTime(), and a single landingTime field on DiaryLandingData. So this screen should use getMeasuredAtLocalDateTime(), getVisibleShareButton(), statisticsList and image. I'm not adding compatibility shims, because the other screens are updated directly as well.

The behavior should stay the same. The share button stays hidden while isSelectable is true. The spacer and image only render when data.image?.url is non-null, and data.image!!.url is still passed as before. Blank memos are still skipped. I should check that the view model really exposes those getters and that PghdImage's image parameter accepts the URL value. A UI test should pin that deleting a record sets the landing time to the measured time. It should also pin the share-button visibility in both selection and normal mode.